The login module's screens, such as SMS binding, quick login, phone binding and password login, cannot be opened through ARouter by path. Other modules have to hold direct class references to reach them. Each screen should be reachable through a shared router path so navigation stays decoupled.

Right now SmsBindingActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor generates nothing for it, so a navigation call to a path cannot resolve to it. The same gap exists in its sibling login activities. Callers outside the login module probably start these screens with explicit intents, which ties them to this module's classes. To fix it I annotate each activity with @Route and point it at a constant in RouterPath from the common module, here RouterPath.PAGE_LOGIN_SMS_BINDING. I avoid hardcoded path strings so callers and targets share one definition.

RouterPath needs a look to confirm every constant exists, or to add the missing ones. Each path has to be unique and use a valid group prefix. The login module's build setup probably needs the ARouter compiler configured, or the routes never get generated. A test should navigate by each path and check that the right activity resolves.